The error reporter still reads the app's event registry through raw field access, `appEventRegistry` and `listeners`, and casts it to the old `AppEventRegistry` type. The registry is now `UniEventRegistry`, exposed through getters. Error reporting has to compile against that type and keep routing onError events to app listeners.

Right now ErrorReporter first notifies the event manager when an onError app listener exists. It then reads `currentApp.appEventRegistry.getValue()`, casts the result to `AppEventRegistry`, and pulls the "onError" list out of `registry.listeners.getValue()` cast to a Map. If that list is non-empty, it reads the registry again, checks `hasListeners("onError")`, dispatches a `UniAppErrorEvent` and returns. The registry type has become `UniEventRegistry`, and its state is reached through accessors, so these field reads and casts no longer line up. The same move from fields to getters is happening in other classes, such as the resize pass count and the queue profile's tag, count and duration.

I'll switch both casts to `UniEventRegistry` and use `currentApp.getAppEventRegistry()`. I'll read `registry.getListeners()` directly. It probably returns the map itself, so the extra `getValue()` and Map cast go away. That should still be confirmed against the class. The null and empty checks and the early return stay exactly as they are. A test should confirm two things. With an onError listener registered, the error is dispatched as a `UniAppErrorEvent` and the method returns early. With no listeners, nothing is dispatched.